The static counter `continueCount` on the canvas does not count continues. It counts how many more times a title key press opens the key-help screen. The settings code also calls the same value "difficulty". Give it one honest name everywhere, in the canvas, the settings store and the tests, so readers stop misreading it.

Today, when a title key is pressed and `continueCount` is above 0, the canvas decrements it, calls `highScoreStore.saveSettings()` and sets `screenState` to 66, the key-help screen. Otherwise it goes to the main menu. In the settings store the same value travels as `difficultyValue`/`difficulty` in the "sound:…" record. That record is seeded as "0:3" when empty, and on load it is read from the single character at index 2. Neither name says what the value is for. I'm renaming it to `keyHelpCount` and changing only names, not behaviour. That means the record format, the "0:3" default and the one-digit parse stay as they are, quirks included.

The field is static and public-ish, and the tests touch it directly, so StartTest and RulesTest must switch to the new name. So must every use in HighScoreStore, meaning its locals and doc comment as well as the field. Probably other references still need a grep. The existing tests already pin this down: fresh settings load 3, and a save/load round-trip of "1:2" restores 2.